When the conversation screen is recreated, for example after a rotation or after the system restores the app, a second conversation fragment gets stacked on top of the restored one. This duplicates the UI and its subscriptions. The screen should show exactly one conversation fragment after recreation, with the current conversation set on it.

In onCreate, ConversationActivity always builds a new ConversationFragment, calls setConversation on it, and adds it to R.id.body under the tag "conversationFragment". When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore puts a second instance into the same container. The activity keeps a reference only to the new one, so the restored fragment lingers without a wired-up refresh subscriber. I look up the fragment by that tag first and reuse it if it is present. I create and add a new fragment only when none is found.

I still call setConversation and setRefreshUnReadSubscriber on whichever instance I end up holding, so a restored fragment gets the freshly parsed conversation and observer. I prefer the tag lookup over checking savedInstanceState for null because it keys off what actually exists in the manager. A test should recreate the activity and assert that exactly one fragment is in R.id.body and that it has the conversation set.